The share thumbnail size is hard-coded as 150 × 150 in several detail screens, so changing it means hunting down every copy and risking a mismatch between screens. The size should be defined in one place and used identically by every screen that builds a share thumbnail.

In MenuSimpleDetailActivity the thumbnail builder decodes the shared picture from the ImageLoader disc cache and scales it with Bitmap.createScaledBitmap to a literal 150 by 150. If that fails it decodes ic_app_icon instead and scales that to the same literal. NewDetailActivity and MenuDetailActivity repeat the pattern. MenuDetailActivity even has a comment saying thumbnails are always 150 × 150. So the size lives in several places that could drift apart. I'll point every one of these calls at shared width and height values in Constants. A local field in each activity would still leave several copies.

Both branches in each activity need the change. That means the cached-image path and the app-icon fallback, so the two can never give different sizes. The constants should keep the current values so the output doesn't change. The height constant is spelled HIGHT. It's odd, but I'm keeping it as is and using it the same everywhere. The comment in MenuDetailActivity should probably refer to the constant instead of the literal numbers. A test should check that both the success and fallback paths return bitmaps of exactly the constant dimensions.